The phone-call broadcast receivers are hard to read because their names hide what they do. The field holding the numeric area-code prefix is called "demo". The field holding the looked-up place name is called "opt". The method that fills the city and operator tables has a name that looks like a variant of the Android onReceive callback. Anyone tracing the lookup has to work out these meanings from scratch. I want these names to say what they hold or do, consistently across all the receivers and their comments, with no change to what a caller sees.

In this receiver, onReceive allocates area_city and area_operator with 999999 slots each and then calls onReceive1, which writes the city and operator strings at their numeric codes. For a number with the 91 prefix, it parses the four digits after "+91" into demo and reads area_city[demo] into opt. If opt is null it retries with three digits, then with two. If opt ends up non-null, it shows five identical toasts built from opt and area_operator[demo]. The logic works, but the names hurt it. "demo" is the area code that was last tried. "opt" is the city text. "onReceive1" looks like an overload or helper of the framework callback, when it only populates lookup tables.

The cost shows most in the comments, which keep having to explain the names. They point out that demo is overwritten so area_operator is read at the same index as opt. The toast comment has to explain the pairing again. With area_code and city, that relationship is mostly clear from the names, and the comments can stay as plain statements of the invariant. Renaming the fill method to something like fillTables1 removes the false suggestion that Android invokes it. The numeric suffix stays because some of the other receivers split their tables into two methods. In broadcast2 and broadcast4, onReceive1 and onReceive2 become fillTables1 and fillTables2, and the order comment in those files depends on that pairing.

I could go further. I could make area_code and city locals instead of fields, or restructure the three-step fallback into a loop. I'm not doing either here. Turning the fields into locals would change behavior: city would no longer carry over between calls on the same receiver instance, and the comments say it keeps its earlier value for numbers without the 91 prefix. That carry-over is a separate concern with its own consequences, so it belongs in a change that sets out to alter behavior. Keeping this change a pure rename means it can be checked mechanically and cannot shift any shown text.

Edge cases are about completeness, not logic. Every read and write of demo and opt must move together. A missed one would either fail to compile or, if a same-named local existed, silently split the index from the value. The onReceive1 method is public, so I need to look through the project for any caller outside the receiver before renaming it. Each comment that mentions the old names also needs updating. That includes the array-size note, the note that no key has fewer than three digits, and the note that only numbers with the 91 prefix are looked up. Otherwise the comments would refer to names that no longer exist.

The same rename has to apply across every broadcastN receiver, at least broadcast2, broadcast4 and broadcast6 and probably others. This keeps a reader moving between them from meeting two vocabularies. broadcast6 has Javadoc on the fields that explains the index and city pairing, and it needs the new names too. The toast text itself ("Call From: ", the operator, and the "Powered by" line) must stay exactly as it is.

A test should pin down that output is unchanged. A ringing broadcast for "+918662123456" should still produce "Call From: VIJAYAWADA,AP" followed by the operator stored at 866. It should also show that a four-digit hit wins over the three-digit entry sharing its first digits, and that an unknown code shows no toast. A compile of all receivers confirms that no reference to the old names remains.